PickerObserver, which drives the photo picker's loading, collapse, permission, selection-count and image-list updates, is written against packages with unclear short names for its callback interface, return value, null checks, snackbar and list differ. It also carries a hand-inlined copy of the adapter's list-submission logic. This makes it hard to read, ties it to internals rather than public APIs, and leaves it out of step with the neighbouring classes now moving to the standard Kotlin runtime and library calls. I want it written against the public Kotlin, Material and AndroidX APIs, with every observed case behaving as it does today.

Today PickerObserver implements d7.l_2 and switches on kind. Every branch ends by returning R6.m_2.a. It guards values with e7.h_2.f, c and e, and reports uninitialised properties with e7.h_2.m. It compares values with e7.h_2.a. The snackbar shows up as r5.i_2 and r5.l_2: it is built with r5.l_2.i, gets its behaviour through field u, reads its view through field i, and is shown with k() and dismissed with a(3). In the image-list branch, the code bumps differ.g, compares the new list with differ.e, and either stores the first list and reports an insert at 0, or hands an androidx.recyclerview.widget.e_2 to the executor. None of these names tell a reader what is happening, and other classes in the package (ResultDelegate, PickerClickListener, ImageQueryCoroutine) are already being moved to Function1, Unit, Intrinsics and BuildersKt. This class needs to follow so the package builds against one set of APIs.

Most of the work is a one-to-one mapping, and it should not change behaviour. The observer becomes a Function1 that returns Unit.INSTANCE. The guards become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. LiveData reads and writes become getValue and postValue. For the snackbar I use Snackbar.make with the same null context, the coordinator, an empty string and -2, which keeps it indefinite. The behaviour goes through setBehavior and the view through getView. I read a(3) as a manual dismiss, so dismiss() is the public call for it. fragment.snackbar is probably typed as BaseTransientBottomBar, which is why the persist step casts it to Snackbar before calling show().

The image-list branch is where I choose between two approaches. One is to keep the inlined generation and executor logic and just rename its fields. The other is to call adapterDiff.differ.submitList. The inlined block looks like it repeats what the differ's submitList does anyway: it bumps a generation so stale diff results can be recognised, ignores an identical instance, and treats the first list as a full insert. Keeping a private copy of that logic would mean depending on its internal fields. So I call submitList with a fresh ArrayList copy. The copy still matters, because submitting the instance the differ already holds does nothing, and I keep a comment saying so.

There are edge cases to keep intact. An empty selection list must still dismiss the snackbar and set fragment.snackbar to null, so the next non-empty list builds a new one. The count label is still refreshed on every non-empty list. The empty text still needs both an empty list and showEmptyText equal to TRUE. Clearing the loading flag with postValue means the progress bar may hide a moment later instead of at once, which I should confirm matches the earlier call. The collapse branch keeps its two paths: it sizes the bottom sheet right away when the coordinator is laid out with no layout pending, and otherwise registers PickerLayoutListener kind 1. The java.util.concurrent.Executor import goes away. Collections and List may now be unused, which still needs a look.

Other code still needs checking. fragment.snackbar, viewModel.loading, showEmptyText and PhotoGridAdapter.differ probably need public types (a bottom bar, MutableLiveData, an AsyncListDiffer) for these calls to compile. PickerLayoutListener and the remaining listeners probably need the same treatment.

A test should check that each kind returns Unit.INSTANCE and sets the expected visibilities for loading and permission. For selection, it should check that the snackbar is created once, stays indefinite, updates its count label, and is dismissed and cleared on an empty list. For the image list, it should check that the loading flag is cleared, the adapter receives a copy rather than the same instance, and the empty text appears only when both conditions hold.